Callback handling that lives outside the callback dispatcher, such as the request and chunk-processing code that is being reworked to share behaviour, cannot reach the dispatcher's internals. It has no access to the current thread's pending failure, the client's resumed state, failure raising, the client logger, or handler posting. These need to be usable from that code so the dispatch rules stay in one place rather than being copied.

Right now CallbackDispatcher keeps all of this private. The per-thread pending failure is read through pendingFailure with a NO_FAILURE fallback and written through putPending. Resumed state comes from isResumed, failures go out through raise, and the logger comes from getLogger. Posting goes through a Handler postCallback extension, and scoped runs go through a private dispatch extension. ClientRequest is also moving its requestId, handler, requestCode, log, id and state onto override members, and RequestSettings is losing its internal modifier. Code outside the dispatcher needs the same rules, and copying them would let the two copies drift apart.

I'd rather add thin public wrappers than make the private helpers public. That keeps their signatures free to change and lets each wrapper state its contract. The pending property reads as NO_FAILURE when nothing is stored. Assigning a pair that carries no failure clears the slot. Posting with a null handler falls back to the main looper, and execute passes null where dispatch takes its extra argument. Tests should pin down three things. Pending state set on one thread must not show up on another. Clearing through assignment must work. A null handler must run the callback on the main looper. The callers in the request code also need to be switched over.